The binding classes take an app-specific `app.component.BindingComponent` in their constructors. Every one of them then casts it to the framework's `DataBindingComponent` before mapping views. They should accept the standard `DataBindingComponent` directly. That way callers can pass any data binding component without depending on the custom type, and the casts go away.

Today `ScopedGrantBinding` declares both its public and private constructors with `BindingComponent` from `app.component`. When mapping the single root RecyclerView slot, it has to cast that argument to `DataBindingComponent` for `ViewDataBinding.mapBindings`. The private constructor also passes the custom type on to the `ScopedGrantEditBinding3` super constructor. That cast shows the framework only ever needs a `DataBindingComponent`. The custom type only forces an unchecked narrowing, and it fails at runtime if a caller passes something else.

I'll change both constructor signatures to `DataBindingComponent`, drop the cast, and remove the now-unused `app.component.BindingComponent` import. Keeping the custom type and adding an overload would leave the cast in place, so I won't do that. The super call only compiles if `ScopedGrantEditBinding3` accepts a `DataBindingComponent`, and that still needs a look. The same change applies to the other item bindings (`ItemScheduleBinding`, `ClazzMemberItemBinding`, `ItemDualTextBinding` and others), and any call sites that build these with the custom type need checking. Null stays allowed through `@Nullable`. A test should inflate this binding with a null component and with a plain `DataBindingComponent`, and check that `list` is the root RecyclerView.